The response-check helper `RespTransformers.dataCheck()` is meant to be applied as a per-item mapping step. The nearby-list screen still attaches it through `compose`, which no longer fits its new shape. Initial load, pull-to-refresh and load-more must all keep unwrapping the payload and routing server-side failures to the error handler, so the list and its paging behave as before.

Right now `NearbyPresenter` calls `MsgApi.getNearbyList(mCurrentPageIndex)` in three places: load-more, initial load and refresh. Each one chains `.compose(RespTransformers.dataCheck())` before subscribing a `ResultObserver<GetNearbyListRespBean>`. Since `dataCheck()` is probably becoming a plain function from the response envelope to its data, the fix is to attach it with `.map(...)` at each site. A `compose` wrapper would only re-wrap a per-item function, so `map` is the better fit. The same swap is needed at every other caller. Several of those also use odd-named chain calls whose purpose is unclear, and those become `map` and `subscribeWith`. Other callers I haven't reviewed need a check too.

I need to confirm that whatever `dataCheck` throws inside `map` still reaches `handleException` with a usable `code` and `msg`, because the page-index and loading-view logic depends on that path. RxJava's `map` rejects null results. Callers typed `Void`, such as `AVChatAction`, need a look to see whether the check can return null for an empty payload. A test should cover two cases: a success response delivers the unwrapped `GetNearbyListRespBean` to `handleResult`, and an error-code response lands in `handleException` with the server's code and message.